The camera and storage permission request classes each implement their own ad-hoc callback interface with differently named methods. None of them has a path for when the user declines. They should share one permission-request contract that covers proceeding, granting and cancelling. That way the result handlers can drive any of them the same way, and a refusal shows the right message.

Today CameraPermissionRequest2 implements PermissionCallback, with requestPermission to ask and onPermissionGranted to call skipStoragePermission on the weakly held fragment. Its siblings use PermissionRequester with other method names, such as requestCameraPermission or dispatchResult. The result dispatcher keeps its pending callbacks typed as yq7 and calls an unclear b(), so there is no common vocabulary. None of these classes can react to a denial. I'm moving them all onto GrantableRequest from permissions.dispatcher. Request becomes proceed, the granted path becomes grant, and a new cancel calls showStorageDeniedMessage. I'm adopting the library's interface because the dispatcher already moves to PermissionUtils and GrantableRequest, rather than unifying the local interfaces.

Edge cases stay as they are. The weak reference means all three methods do nothing once the fragment is collected. proceed still requests with code 3, and the constructor's requestCode still goes only to skipStoragePermission. The other request classes and the result handler need the same renames. showStorageDeniedMessage probably needs checking on BaseCameraPermissionFragment. A test should pin down that grant passes requestCode, that cancel shows the denied message, and that nothing happens after the fragment is collected.